Two different interfaces are both named DialogCallback. One lives in the animation package and the other in the dialog package. Code that needs both, such as SymbolsAnimationDialog, has to spell one out by its full package name, and it is easy to implement the wrong one. The animation-end callback needs a distinct name so each type can be told apart at a glance.

The interface in the animation package is documented as being called once, on the main thread, when an animation started by an AnimationRunner ends. It has nothing to do with dialogs, but it shares the DialogCallback name with the dialog package's own interface. SymbolsAnimationDialog imports the animation one and refers to the dialog one by its fully qualified name. WheelDialog and WheelConfirmCallback also use the full package path. Renaming the animation interface to AnimationEndCallback describes what it does, and it frees the short name DialogCallback for the dialog package's interface, which fits that package. I prefer this to renaming the dialog one or keeping the qualified names, because those leave the misleading name in place.

The rename has to reach every user. That means AnimationRunner's field and setCallback. It also means the implementers WinCheckListener, WheelConfirmCallback, ConfirmCallback and DiceImageListener, and the fields in WheelDialog, DiceDialog and SymbolsAnimationDialog. In SymbolsAnimationDialog the callback field and the constructor parameter then use the plain DialogCallback from the same package. The method onAction stays as it is, so behaviour doesn't change. A successful compile is the main check. I should still search for any remaining references to the old name.